When a location upload is throttled, the follow-up upload that should run after the remaining wait time does not run when it should. The alarm is scheduled as if the delay were an absolute time, so it fires almost immediately instead of after the leftover budget. Throttled uploads should fire once the remaining interval has passed. The PendingIntent used for the alarm should also meet the immutability requirement of newer Android versions.

Today, when `pass < budget`, the code calls `alarmManager.set(AlarmManager.ELAPSED_REALTIME_WAKEUP, budget - pass, pendingIntent)`. With `ELAPSED_REALTIME_WAKEUP`, the trigger time is a point on the elapsed-realtime clock since boot. A value like 6000 (the 10000 − 4000 case the comment describes) is therefore a time long past, and the alarm fires right away. That defeats the throttling. The fix is to anchor the delay to `SystemClock.elapsedRealtime()` so the trigger is "now plus budget minus pass". I'm staying on the elapsed clock rather than switching to RTC with `System.currentTimeMillis()`, because elapsed time is unaffected by wall-clock changes and the alarm type is already chosen.

The fixed request code with `FLAG_UPDATE_CURRENT` still reuses one PendingIntent, so a later call still replaces an earlier alarm. I'm also OR-ing in `FLAG_IMMUTABLE`, which newer Android versions require for PendingIntents. Nothing fills the intent in later, so immutability is fine. The comment needs rewording to say the alarm fires budget − pass from now.

A Robolectric test should read the next scheduled alarm from `ShadowAlarmManager` and assert its trigger time equals the current elapsed realtime plus budget minus pass. It should also check that a second throttled call replaces the first alarm rather than adding a new one.